In GameScreen, the field named `fps` has nothing to do with frame rate. It is only used as the frame counter for the explosion strip drawn when a bomber enemy is lost. The name misleads anyone reading or tuning the render loop. Please give it a name that says what it holds, and keep the game's behaviour exactly as it is.

Today the class declares `fps`, sets it to 0 in its reset code, and then uses it in the bomber-loss branch. There it is set to 4 and drives a while loop that draws slices of the `explosion` image through `drawClipped`, counting down while it is above zero. Each slice's source x is the counter times a fifth of the image width, per the comment about five equal frames. So the value is an explosion frame index. It is not a rate. I am renaming it to `explosionFrame` so the intent is visible at the declaration and at each use.

This is a pure rename. The start value of 4, the `> 0` condition, the decrement, the slice maths, and the reset to 0 all stay as they are. I am not fixing anything about the loop here: frames 4 down to 1 are drawn and frame 0 never is. Since no other code file changes, I still need to search the project for any remaining reference to `fps` on this class. A quick run should show the same explosion frames and crash effect as before.